LimitedGetTask, which performs GET requests for LegacyRequestManager, is written against HTTP classes with unclear short names such as u_2, r_2 and w_2, and against config.AdConfig.instance. Its sibling tasks GetTask and PostTask already read as plain OkHttp code against AdConfig.INSTANCE. The task should read the same way as its siblings, so that a maintainer can follow and compare the request flow without decoding names. Behaviour must not change. That covers the bearer token, CALL-TOKEN handling, the handler message and the error codes.

Right now run() builds a GET through u_2.a_2 by calling c("GET", null) and e(url). It adds an "Authorization: Bearer" header when AdConfig's callToken is non-empty. It then wraps the request in a t_2 together with the manager's r_2 client and calls a(). On e(), which is plainly the success check, it reads header "CALL-TOKEN" from n_2 and stores it back into the shared AdConfig. It then posts the body text, obtained through k.g(), in a Bundle under "value". The comments already describe this as the GetTask flow, and LegacyRequestManager is being moved to OkHttpClient and MediaType.parse at the same time. So the client type changes under this task whatever else I do, and the task has to follow.

I map each call onto the OkHttp API the siblings use: Request.Builder with method, url, addHeader and build; then client.newCall(request).execute(); then response.isSuccessful(), headers().get() and body().string(). AdConfig now comes from the consent package as INSTANCE. I'm not wrapping these calls behind a helper shared with GetTask. This task recognises only a narrower set of request types, so keeping it a standalone mirror is simpler. While I'm here I drop the second header lookup for the new token and assign the value I already read. GetTask and PostTask get the same tidy-up, so all three stay aligned.

The edge cases stay as they are. A null or empty CALL-TOKEN leaves the stored token untouched. The body is read only on success, and on both the failure and IOException paths "GG" keeps its -201 code and any other type keeps -200, which I should check in the part of run() further down. A test should stub a server and check several things: the Bearer header is sent when a token is set; a non-empty CALL-TOKEN updates AdConfig.INSTANCE; an empty one does not; and the handler's Bundle carries the body under "value".